The data-binding implementation classes declare setLifecycleOwner with a parameter typed by the unclear single-letter name g from androidx.lifecycle. That does not match the real LifecycleOwner type the base binding expects. The overrides should take a proper LifecycleOwner so they build and override correctly.

Right now ActivityDeviceLinkGuideBindingLandImpl imports androidx.lifecycle.g and overrides setLifecycleOwner(g lifecycleOwner). The body calls super.setLifecycleOwner and then passes the owner on to layoutTitle. The parameter type is an odd single-letter name that does not read as the lifecycle API's LifecycleOwner. The @Override only holds if the signature matches the parent ViewDataBinding method, and that parent probably takes LifecycleOwner. So I need the import and the parameter type to say LifecycleOwner. The body stays as it is.

I could write the fully qualified androidx.lifecycle.LifecycleOwner inline, as some sibling bindings do. But this file already has an import block, so swapping the import keeps it short and matches the portrait ActivityDeviceLinkGuideBindingImpl. The same fix is needed in every binding Impl that overrides setLifecycleOwner, and any remaining use of g elsewhere still needs a look. A build that compiles, plus a check that the included layoutTitle receives the owner, covers it.